The share-call-plan purchase manager no longer compiles against the current API layer. The shared API client is now reached through a getter rather than a property. The endpoint signatures expect string-valued request maps and nullable response payloads. Bring the bind-phone-number and unbind-product-info calls back in line with these signatures, so the module builds again and keeps its existing logging and callback behaviour.

Today the manager reaches the client through ApiManager.api and passes handlers typed as GsonResponseHandler<OkHttpBaseResponse<Any?>> and GsonResponseHandler<OkHttpBaseResponse<UnbindProductInfo>>. In getUnbindProductInfo it also builds the request as a MutableMap<String, Any>. The API definitions have moved on. Other callers in the project are going through the same alignment. They switch to ApiManager.getApi(), make the outer response type nullable, make the payload type nullable (Any?, and probably UnbindProductInfo? here), and narrow parameter maps to String values. I follow that same pattern instead of adding casts or wrapper adapters. The endpoint signatures drive this, so matching them keeps the call sites plain.

The map change matters. userID and "-1" go in as values, so a String-only map has to accept userID as a non-null String. That probably holds, because other callers now put userID into String maps too, but it is worth a look. The onSuccess override for queryUnBindProductInfo must change its parameter to OkHttpBaseResponse<UnbindProductInfo?>?. Any code in that body that reads the payload has to cope with a null UnbindProductInfo and not assume it is present. The bindPhoneNumber handler's onSuccess probably needs the same nullable type adjustment. A test should check the request map contents (userId and bindType "-1"). It should also check that a success response with a null payload reaches the listener without crashing.